The voucher screen's click listeners are still tied to the activity's actions interface, while the adapter now reports through the vouchers adapter listener. Button and item clicks should be routed through that listener instead, so the voucher UI has one callback contract and keeps compiling against it.

Today VouchersButtonClickListener takes a VouchersActivity.VouchersActivityActions and, on any click, calls its onClick without looking at the view. The adapter in the same feature already imports VouchersListener, and its constructor is moving from VouchersActivityActions to VouchersListener. The listeners therefore have to take the same type, or the objects the adapter hands them won't fit. VouchersListener exposes onHomeClick, which I take to be the action these clicks stand for, so the delegate call becomes onHomeClick.

I am keeping the field name activityActions and the "ignore the view" behaviour. That keeps the edit small, even though the name no longer matches the type. VouchersItemClickListener needs the same swap, and its doc comment should name onHomeClick. Any other code that still builds these listeners with a VouchersActivityActions probably needs a look. A test should check that a click on any view calls onHomeClick exactly once on the listener that was passed in.